Cancelling a book or zip download from the progress dialog does not really stop it. The dialog closes, but the transfer keeps reading until the whole file has arrived, and the partly written file may be left on disk. A download that the server cuts off midway is just as bad: an error appears, but the incomplete file stays behind and can later pass for a real download. Cancel should stop the transfer right away and remove the partial file. A broken transfer should report its error and also leave no partial file.

Right now the download task gets the content length from `connection` but reads the body through a separate `url.openStream()`, which is a second request. It then loops on `input.read(data)` until it returns -1 and never checks `isCancelled()` inside the loop. The input and output streams are locals inside the try, so they are not closed when an exception is thrown. The Cancel button calls `asyncHttpPost.cancel(true)`, and the comment claims this interrupts the download. But a blocking socket read does not react to a thread interrupt, so the loop goes on until the file is complete.

I'll read from `connection.getInputStream()` so that only one request is made. I'll also make the loop test `!isCancelled()` before each read, so a cancelled task stops at its next read and `onCancelled` can delete the part. I won't try to close the connection from the UI thread to break the read. That would touch network state from the main thread and race with the worker. A check per read is enough, since reads come in 1 KB steps. The streams move out of the try and get closed in a finally block. A file still open for writing should not be deleted out from under itself, and the failure path needs them closed too. Whether the error path actually deletes `f2` still needs a look in the part of the task after the finally block.

For the test I'll use a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It sends 1 KB every 100 ms for up to 1000 chunks, with no declared length. When the path contains "broken", it throws after the fourth chunk, which probably shows up on the client as a premature EOF.

The test should wait until `zip/slow.zip` has some bytes, then click the dialog's positive button, which is the one `setButton` sets. It should then wait for the task to reach FINISHED and assert that the file is gone. Without the fix, the read would go on long after the click and the wait would likely run past WAIT. Next the test starts `broken.zip`, expects a dialog containing "Premature EOF", and asserts that no `zip/broken.zip` remains. The server is stopped in a finally block so that a failing test does not leave it running.